The view injectors for the paper detail screen look up views by hard-coded integer resource ids such as 2131427380. Those numbers are only valid for one particular build of the resources. As soon as layouts or ids change, they can point at the wrong view or at nothing. The description strings are also out of date. They quote old field names like 'mVTitle' and handler names like 'onPreviousClick', while the fields are now titleView and previousButton and the taps call goPrevious. Missing-view errors then name things that no longer exist. The injector should resolve its views by symbolic id, and its messages should name the real fields and methods.

PaperDetailActivity$$ViewInjector.inject calls finder.findRequiredView with raw integers for every lookup: title, indicator, question, options container, previous, next, finish and back. It assigns the results to titleView, indicatorView, questionView, optionsContainer, previousButton, nextButton and finishButton. It wires the three navigation buttons and the back control through DebouncingOnClickListener. The click bodies call target.goPrevious, target.goNext and, for the back control, something in the listener. The quoted descriptions still say 'mVTitle', 'mVPrevious' and 'onPreviousClick', and an existing comment already notes that mismatch.

The root problem is that the numeric ids are values from one generated resource table. Nothing ties them to the layout, so any resource change breaks lookups without warning. The cure is to reference R.id.title, R.id.indicator, R.id.question, R.id.options_container, R.id.previous, R.id.next, R.id.finish and R.id.back. That means importing com.daldavel.guoxue.R. I am assuming these are the names the layout uses. The sibling injectors for PaperAnswerActivity and the PaperAnswerAdapter holder appear to share the same numbers for title, indicator, question and options_container, which supports the mapping, but the layout XML still needs a look to confirm every id exists under exactly that name. R.id.back in particular I can only infer from the other injectors. I could keep the numbers and add comments, but that leaves the fragility in place. The description text is only used in failure messages, so I will rewrite it to the current names: 'titleView', 'previousButton' and 'goPrevious', 'nextButton' and 'goNext', 'finishButton' and 'finishPaper'. That leaves the comment about descriptive text untrue once it matches. The back entry keeps 'onBackClick'.

The same conversion belongs in the other generated injectors: PaperAnswerActivity, AnswerHistoryActivity, ExchangeListAdapter's holder and PaperAnswerAdapter's holder. The ArticleDetailActivity and ArticleListAdapter injectors already use R.id and only need their descriptions corrected. I won't touch listener behaviour, field assignments or casts. Only ids and messages change, so the debouncing and the reset method stay as they are.

A test should inflate the paper detail layout and run inject. It should assert that each field is non-null and of the expected type. It should assert that clicking previous, next and finish reaches goPrevious, goNext and finishPaper. It should also check that a layout missing one id produces an error message naming the current field, for example 'previousButton', rather than the old mV name.